The auth-result task classes keep their AuthorizeKeyRunnable in a field named `outer`. That name also appears in chains like `outer.outer.activity`, which are hard to read and hide which object is meant. The field should get a clear, descriptive name across all of these classes.

At present AuthFailedTask holds an AuthorizeKeyRunnable in a field called `outer`. Its execute method reaches through it to the activity: it turns tipsText red, shows the author_failed string and clears the busy state. AuthSuccessTask uses the same field name. Other task classes then reach the activity through their own holder plus this field, which gives `outer.outer.activity` and `transfer.outer.activity`. In the first of these the same word names two different things, so it is not clear which object each `outer` is. I am renaming the field to `runnable`, which says what it holds, and I also rename the constructor parameter to match.

This is a pure rename with no change in behaviour. Every reader of the field has to follow: ShowSwapFileTask, ShowCodeTask, SwapKeyHintTask and AuthorizeResultTask, plus any other place that reads it, which I still need to search for. The holder fields in those classes (their own `outer` and `transfer`) keep their names for now. A successful build is the main check. Existing behaviour around the red text, the busy flag and finishing the activity should stay exactly as it is.